Some local variable names in ILPAssetExchangeManager say the wrong thing. In the error path that logs failed tokenized-URL lookups, the global result is named as if it were an event-parts map. In startVideoConversionOnAtma, the remote source and output paths carry a "_removePath" suffix, which reads as "remove path" when they are remote paths. Readers have to stop and work out what each value is. Please give these variables names that match what they hold, with no change in behaviour.

When the tokenized-URL request fails, the code casts resultSynch.getAbstractResult() to IAGlobalResult and stores it in globalResult_eventPartsDTOMap. It then only reads getDetailResults() from it and logs each detail. Nothing about that value is an event-parts DTO map, so the suffix is misleading. It is unclear why the name was chosen; it might be left over from another block. In startVideoConversionOnAtma, both values are S3 keys built by FileHelper.stringToValidS3Key from getUserRemoteBasePath() plus either sourceFile or targetFile.getParent(). The "_removePath" suffix is most likely a misspelling of "remote", so the names hide the fact that these are remote paths.

I will rename them to globalResult, remoteSourcePath and remoteOutputPath. These names match how the values are built, and remoteOutputPath fits the existing comment that only the parent folder of targetFile is sent as the output path. I am leaving sourcePath_targetPath_map alone. Its name already says what it holds, and renaming it would widen the change for no gain. I am also not fixing the "tiokenized"/"assetExchnageFileReference" typos in the log message. Changing log text could affect anyone who greps for it, so that is a separate decision.

All of these are method-local, so nothing outside these two spots refers to them. I only need to update the uses in the same block: the getDetailResults() call and the map put. Before renaming globalResult, I need to check that no other variable with that name is in scope in the enclosing method, or the code will not compile. No behaviour changes, so no new test is needed. The existing build and tests passing is enough.